Protocol direction is set and checked as a bare integer 0 in the protocol constructors and in the Bluetooth connection's for-hire check. Nobody reading the code can tell what 0 means. Replace the magic number with a named value so the code explains itself and stays consistent.

When a protocol has no start command, the connection logic checks whether getProtocolDirection() returns 0. If it does and Model.getMyJobsCount() is zero, it reports the meter as ForHire. Every meter protocol constructor also assigns protocolDirection = 0. These include ITaksiM12Protocol, InterElektronik, HaleMCT06Protocol, TypBT04Protocol and the MiniTax variants. The only clue to what 0 means is a comment about "direction 0". I want a constant on BaseProtocol, DIRECTION_ONEWAY, that sits next to the existing CONNECTION_SYNC and CONNECTION_ASYNC constants the constructors already use. Then both the assignments and the comparison can refer to it by name.

This must not change behavior, so the constant has to hold the same value the literal held. Every place that writes or compares direction 0 needs converting, including protocols I haven't checked yet. I'll also rewrite the for-hire comment to say "one-way". Any other direction values that are in use probably deserve names too, but that still needs a look. A test should confirm that a protocol with no start command, this direction and no jobs still ends up reporting ForHire.